Several classes deserialize stored JSON lists using a `GenericTypeToken` class. The import for it points to a different package in each file: `lib.json.reflect.token`, `json.core.type.reflect`, `parse.json.reflect.type`. Type capture for generic lists should rely on one standard, consistent source so these reads resolve reliably across the project.

In `loadRecords`, the fragment reads the `EXERCISE_DATA` string from MMKV. It builds a `Type` for `List<ExerciseRecord>` through an anonymous `GenericTypeToken` subclass and hands that type to `QfqStringUtil.fromJson`. The other classes do the same thing for `SportModel`, `MedalModel` and `TimerInfo` lists, but each imports `GenericTypeToken` from a different package. That is a fragile setup, and it probably breaks resolution. I'll switch every site to Gson's `com.google.gson.reflect.TypeToken`. It has the same anonymous-subclass-plus-`getType()` pattern, so the call shape stays the same. I'd rather use that than pick one of the three custom packages, because the parser behind `fromJson` probably expects a standard Gson `Type`. I still need to confirm that.

The null handling at the call sites stays as it is. For example, `TimingActivity` still falls back to an empty list when parsing yields null. Any remaining `GenericTypeToken` imports in the other files need a search. A test should store a serialized `List<ExerciseRecord>` under `EXERCISE_DATA` and check that it reads back with the right element type. It should also check what happens when the key is missing.